After a configuration change such as screen rotation, the picture detail screen breaks. A second detail fragment gets stacked on top of the restored one, and the shared cached picture list is cleared even though the activity is not really finishing. As a result, the detail page can come back without its pictures. Rotation should keep the same single fragment showing the same pictures.

Right now showDetailFragment always builds a new PictureDetailFragment and adds it under the tag "fragment_picture_query_detail". When the system recreates the activity, the fragment manager has already restored the old fragment into android.R.id.content, so a second one is stacked over it. On top of that, onDestroy unconditionally sets PictureQueryViewModel.cachedPictures to null. That runs during recreation too, so when showDetailFragment runs again, picList is null and setData is skipped.

I'll look up the existing fragment by that tag and reuse it. I'll still call setData on it when the cache is present, and only add a new fragment if none was restored. In onDestroy I'll clear the cache only when isFinishing is true, so that the list survives recreation. The open edge case is process death: the cache is gone, the restored fragment gets no data, and it probably needs its own handling, which still needs a look. A test should rotate the device and assert that there is exactly one fragment with the same list and position, and that finishing the activity clears cachedPictures.